The booking screens each build their empty and error views through separate factory helpers, such as createRetryOnErrorDelegate, createErrorDelegate and createEmptyDelegate, and each one is driven a little differently. The choose-location screen's "no shops" view should use the same single retry-on-error delegate that the other booking screens are moving to. The goal is one consistent way to attach, word and toggle these views across the flow.

The choose-location fragment builds noShopsDelegate with createRetryOnErrorDelegate, passing only the location_no_shop text. It shows or hides the view by calling setVisible with uiModel.shouldShowEmptyView. The choose-service fragment is moving from createErrorDelegate and createEmptyDelegate to a single retryOnErrorDelegate. That call takes a root-view provider, a named errorText and, when needed, a FragmentRetryOnErrorDelegate.Button. The old factory should probably be retired, so this screen has to move too, or it will block that cleanup.

I switch the import and build the delegate with retryOnErrorDelegate. I pass { binding.root } as a lambda, not the view itself, because binding is only valid once the view exists. The text goes in as errorText = Text.ResText(R.string.location_no_shop), and I add no button argument, which probably means no button, as before. Visibility becomes the isVisible property instead of setVisible. I still need to confirm that isVisible is a settable property on the new delegate. I also need to confirm that leaving out button really gives no button rather than some default retry action. A test should check that the empty view appears with the right text when shouldShowEmptyView is true and hides when it is false.